On the driver upload screen, if the system kills and recreates the activity while the user is in the camera or gallery to capture a document photo (ID card front or back, driver's licence, vehicle licence front or back, operating permit), the returned photo ends up lost or attached to the wrong slot. Photos picked before the recreation can also fail to be submitted. The screen should recover fully, so the returned photo lands in the slot the user chose and all earlier picks survive.

Right now `initPhotoWithBundle` reads the six saved paths (`creditZhengPath` through `yunyingPath`) into local finals and only uses them to post a refill of the image views. The matching instance fields are never set from the bundle. So after recreation the thumbnails look right, but the fields the rest of the activity probably reads for upload or validation are still null. On top of that, neither `currentPhotoTag` (which slot the pending capture belongs to) nor `photoFilePath` (where the camera was told to write) is saved. When the result comes back after process death, the activity has no idea which slot to fill or which file to read.

The smallest fix keeps the existing structure. I will assign each field and its local in one statement, so the posted fill code that closes over the finals stays as it is. I will also save `currentPhotoTag` as an int every time. For restoring it I use `getInt` with the field's current value as the default, so an older bundle without that key leaves the initial value alone. `photoFilePath` gets the same empty-check guard as the other paths, so a missing value just restores as null.

It is still worth checking that the result handler sees the restored values. That holds if `initPhotoWithBundle` runs during creation, before the result is delivered. A test should rotate or kill the activity while the camera is open and confirm that the captured image lands in the chosen slot. It should also confirm that previously chosen photos are still uploaded afterwards.